A melee rule is meant to block any player hit that is not made while jumping, showing "Прыгай, чтобы ударить!". Right now a hit made on the way up from a jump is treated as grounded and cancelled. Only hits made while actually standing on the ground should be blocked.

The pvp handler in RulesCombat lets projectile hits through, then treats the attacker as grounded when getFallDistance() is at most 0 and vertical velocity is above -0.08. It cancels those hits and shows the action-bar message. The trouble is the rising phase of a jump. Fall distance is probably still zero on the way up and vertical velocity is positive, so that clause is true and a real jump hit gets blocked. I'll read the Y velocity into a local and add an upper bound, vy <= 0. A rising attacker then no longer counts as grounded. I'm keeping the existing -0.08 floor so a player standing still, whose velocity sits slightly below zero, is still caught. I considered an isOnGround check instead, but the current fall-distance and velocity approach is what this rule already relies on, so I'll stay with it.

Edge cases: at the top of the jump, vy is near zero and fall distance is still zero, so the hit is blocked only when vy is at or below zero. Once the attacker starts falling, fall distance goes positive and the hit is allowed. Velocity exactly zero still counts as grounded, which matches a player standing still. I need to update the comment. Tests should check that positive vy passes, that zero fall distance with vy between -0.08 and 0 is cancelled, and that projectile hits are never cancelled.